Importing an .xlsx bill export goes wrong in two cases. When a data row leaves its first column (序号) empty, the remaining values seem to land one column to the left, so date, category, amount and remarks get mixed up. When a cell's text is stored with mixed formatting, for example a category name whose first character is bold, that text and every shared string after it resolve to the wrong words. Such rows should import with their columns and text intact, so the preview counts them and the saved bills are correct. The workbook file should also be released after parsing.

In `PlatformXLSX.parse` the shared-strings pass adds one entry to `sharedList` for every `<t>` it meets. A plain `<si>` has one `<t>`, but a rich-text `<si>` has one `<t>` per formatted run. So "稿费" written as two runs becomes two entries, and every later index is off by one. The cell lookup uses the number in `<v>` as a position in `sharedList`, so those cells get the wrong text. The fix is to treat `<si>` as the unit. On `<si>` I push an empty string, and on each `<t>` I append its text to the last entry. Plain strings behave as before, and runs join into one value. Counting `<si>` elements is the only reliable match for the index that cells store.

The second bug is in the row parsing. On each `<row>`, `preX` and `preY` reset to 0. `preY` seems to mean "last column seen", and 0 already means column A. So a row whose first cell sits at B probably shows no gap, and its values shift left. Resetting `preY` to -1 means no column has been seen yet, so a missing A should count as a gap. I still need to check how the gap arithmetic uses `preY` for the first cell, so a row that starts at A still gives no filler. I also wrap the body in try/finally so `zipFile` is closed on every path, including exceptions.

The test builds a minimal workbook by hand. The data row has no A cell. "稿费" is sorted to the front of the shared strings as a two-run `<si>`, so any index shift would break every other cell in the sheet. It checks the preview hint "可导入1条消费账单". It also checks that the single bill has amount 66.0, attribute 2, remarks 生日, and the category mapped from 稿费.